The church-wedding entry in the conversation function menu takes its icon and title from the old region-picking call on ChurchWeddingRegion. Other call sites, such as the proposal toast, are moving to the shared region lookup. The menu item should use that same lookup too, so the entry matches the region every other church-wedding screen resolves.

For TYPE_CHURCH, TalvodexConversationFunctionMenuItemView now calls ChurchWeddingRegion.pickRegion() twice. One call reads chatEntryIcon for itemIcon, and the other reads chatEntryTitle, which goes through ResUtil.getString2 for itemTitle. Elsewhere, the choose-target callback is switching from ChurchWeddingRegion.RegionPicker.pickRegion() to ChurchWeddingRegion.compute() when it builds its no-gender proposal toast. That makes compute() the single entry point, and this view should follow it. If it doesn't, the menu entry depends on a picker that is being retired, and it may disagree with the region the rest of the feature resolves.

The smallest change is to swap both calls here for compute() and keep the same chatEntryIcon and chatEntryTitle fields. I'm keeping the two separate calls instead of caching one result in a local, to stay close to the current structure. If compute() is not a cheap, stable lookup, I could store it once and reuse it. That part still needs a look. I should also search for any remaining pickRegion() callers. A test should confirm that the TYPE_CHURCH item shows the icon and title of the region that compute() returns.